The request body wrapper DelegatingValue is built on the project's own ContentType, ByteBlock and ByteSink types, while the HTTP stack the app sends requests through is OkHttp. Because of this, bodies that the networking layer builds cannot be passed straight to OkHttp calls. DelegatingValue should work with OkHttp's media type, byte string and sink types, so that both of its modes keep their current behaviour when used with OkHttp.

DelegatingValue has two modes, chosen by the constructor. In mode 0 it holds a fixed block of bytes plus a content type. contentLength returns the block's size and writeTo writes the block to the sink. In mode 1 it wraps another HttpBody: contentLength goes to that body, and contentType returns the stored type. All of this uses the local ContentType, ByteBlock and ByteSink types. HttpBody is becoming an abstract subclass of okhttp3.RequestBody that redeclares contentLength, so these signatures have to match OkHttp's. That means MediaType for the content type, ByteString for the byte block, and BufferedSink for writeTo, which also declares IOException. I am keeping the mode byte and the Object source field rather than splitting the class into two subclasses, because callers only use the two constructors and the switch logic stays the same.

Other places change along with this. One file switches its MediaType import to okhttp3.MediaType, and callers that build DelegatingValue probably still need a look so they pass ByteString and MediaType. A test should check two things. First, that a mode-0 body reports the ByteString's size and writes exactly those bytes into a Buffer. Second, that a mode-1 body passes contentLength through to the wrapped body, so a request built with either mode goes over OkHttp unchanged.